The Command screen's cancel button does not work end to end. Pressing it neither records the click in analytics (AppMetrica) nor tells the screen to act on the cancel, so the action looks dead to the user and the click is missing from product metrics. A press should log the click once against the screen model's analytics log, under the cancel-button label, and then deliver a cancel effect to the screen, suspending if the receiver is not ready yet. Existing actions and their behaviour must stay the same.

ActionCoroutine dispatches on an integer kind. invoke sends some kinds' results straight back to the caller and makes others always return the marker in hu. create builds each kind's instance, and invokeSuspend runs its body. Kind 26 has no entry in any of the three places, so nothing wires the Command cancel button. I give it the full set. create builds it with the completion and the Command held in csFlag, stores the incoming rk5 in firstArg, and copies how kind 27 attaches its argument. invoke puts 26 in the pass-through group, because the body can return hu when emitting suspends, and the caller has to see that.

On the first run the body checks result with u44.A. It then calls ClickLogger.log on the Command's analytics log with the button label, clears firstArg, sets started, and emits CommandCancelEffect.INSTANCE through syntax.b, returning hu if that suspends. On resume it only checks result and returns outcome, so the click is logged exactly once even when the emit suspends. The fallback for resuming before invoke copies the shape of the other cases, although the inner check makes that branch unreachable. CommandCancelEffect must exist as a singleton next to the other effects.

Command has to become a ViewModel so the screen can hold it, and its field is renamed from source to analytics so its role is clear. Other code that reads Command.source still needs checking and updating. CommandSource reports through AnalyticsLogger. A test should check three things. The first invoke logs one click with the expected label and emits CommandCancelEffect to the rk5. A suspending emit returns hu. Resuming does not log a second time.